Users who sign in through the IAM sign-in service should stay signed in when their server session ends: the app ought to get a fresh token from that service quietly rather than sending them back to the login screen. Nothing checks this today. The password-change case already asserts a bounce to login, so a regression here could go unnoticed. I want a test that pins the silent renewal.

The IAM login tests currently cover only signing in and choosing a role. The one session-expiry check, in LoginFlowTest, covers the opposite case. There, a changed password plus ServerAccount.expireSessions() makes the Profile load end on LoginActivity. What triggers the server round trip is opening the More tab's Profile. The helper that does this is private to LoginFlowTest, so I move it into LoginFlow and let both tests share it. I also want a plain isLoggedIn() next to logOut() instead of reaching into the ILoginManager in each test.

The test signs in as an IAM user, passes terms and permissions, expires the sessions and opens the Profile. It only counts stub-server requests made after the snapshot it takes, so earlier sign-in traffic can't satisfy the assertion. It waits for a GET to kazooAuthToken/provide answered with 200. It then lets the looper run two more seconds, because a failure would probably show up late as a logout. After that it asserts the session is still active and that Home started no further activity. That second check rules out a redirect to login that might slip through even while the token call succeeds.